Applying to an activity fails with an unexpected error when the activity cannot be found or has no maximum applicant count set, because the capacity check dereferences it without guarding. These cases should apply no limit and let the application proceed normally.

Right now the capacity check calls activityVO.getMaxApplicants() and compares it to 0 before anything confirms activityVO exists; the existing comment even notes the null check comes later. So a missing activity throws a NullPointerException instead of reaching whatever handling follows. And if getMaxApplicants() returns a null boxed value, comparing it with 0 unboxes it and throws as well. Since 0 already means "no limit", treating a missing activity or a null maxApplicants as "no limit" keeps this check's meaning consistent. I'll guard the condition so it only fires when the activity is present, maxApplicants is non-null and non-zero, and count is at or above it.

I'm not moving the later null check up. Whatever happens to a missing activity after this point stays as it is; this check just stops crashing. Tests should cover four cases: null activity, null maxApplicants, maxApplicants of 0 with a high count, and a positive limit where count equals it, which should still return the BUSINESS_ERROR response.